Paying a WeChat order again from the order list does not behave like the other places that start a WeChat payment. The list opens the WeChat H5 pay page with only the pay URL and no pay type, so the page cannot tell that it was opened for a payment. It should get the same pay type, 1, that other pay entry points send. The orders test expects this extra when it checks the pay page. The fragment also has to keep building against the order view model and the base fragment, whose names have changed alongside it.

Today, when an order's pay method contains "wxpay", the order list routes to "/cloudphonebuy/activity/WxH5WebActivity" with only a "url" string. The Alipay branch is fine: it builds the alipays link or shows the "not installed" toast. The new PayManager opens the same WeChat page with "url" plus an int "payType" of 1. The orders test reads "payType" from the intent with a default of 0 and expects 1, so the list's intent fails that check. The fix for the list is to add withInt("payType", 1) to its route. I am leaving the route path and the url extra as they are.

I could send the list's pay action through PayManager.pay instead, since it has the same alipay/wxpay split. For now I am only adding the missing extra, so this stays a small change and the Alipay path is untouched. Moving the list onto PayManager can happen later.

The rest of this file is follow-up from changes around it. The lifecycle hook this fragment overrides is now initListener, not initData7. It still does the same work: it reads "orderStatus" with getInt, which works because newInstance stores the value with putSerializable and the int is boxed to an Integer. The view model's LiveData fields also have new names, and I probably need to check each one against the view model. The paged result is now pageOrderResult. The String stream that reloads page 1 is now payUrl. The others are orderDetail, reOrderResult and skuGroupsResult. Every observer keeps its body. The refresh spinner still stops on each emission, even a null one. Only product types "1", "3" and "6" open a purchase page on reorder, and SKU groups still go to renewal. Even though the String stream is now called payUrl, its observer must still only call loadFirstPage, so I should confirm it fires at the same points as before.

Testing: the orders test should show that paying a wxpay order from the list opens WxH5WebActivity with a "url" ending in "pay/" plus the order number, and a "payType" of 1. The web view should then load that URL with the expected Referer header. The other list checks need to keep passing: paging past the first ten rows, copying the order number, and cancelling. That shows the renamed observers are still connected.